When a definition is changed through McDefinitionView, the test only checks that the new description is read back. It does not check that the change date moves past the creation date. The test should cover that the changed-date timestamp advances on change, so stale timestamps are caught.

Right now McDefinitionViewTest sets the description on the view's manageable, calls changeManageable, and then reads the description back through a fresh McDefinitionView on the same key. Nothing checks getDateChanged. If a change does not stamp a newer date, the test still passes. I'll keep the fresh view in a local McManageable, assert the description on it, and assert that getDateChanged is strictly greater than getDateCreated. That needs the McManageable import.

The edge case is clock resolution. The add and the change can happen within the same clock tick, so the two dates could be equal and a strict comparison would fail for no real reason. A short Thread.sleep(10) before changeManageable separates them. I prefer the strict check over a "greater or equal" check because equality is exactly the stale-timestamp case the test should catch. Whether the central actually updates the date on change probably needs a look in the code beyond this test.